The interactive start console cannot follow the app's update flow to the end. The device it runs on knows nothing of the update package and certificate the local server prepared, so a downloaded update is not handled as the automated tests handle it. And when the app opens another screen, such as the install-permission settings, the console prints nothing. The console should behave like the tests and report each screen the app launches.

Right now `main` builds the work path `target/start` as a local variable. The inner runner's `run()` starts `MainActivity` directly and never goes through `AppRun.start`. `AppRun.start` is now the place that calls `devicePart` to give Robolectric's package manager the app's signing info and the archive details for the server's update package. Because the console bypasses it, the console's device never gets that setup. I'll lift the path into a static `WORK` constant so the JUnit-run inner class can reach it, keep `main` using it for the hosts file and the rest, and call `AppRun.devicePart(RuntimeEnvironment.getApplication(), WORK)` before starting the activity. That overload only acts when the update package file exists in the work directory, so a console session where the server made no package still starts normally. I reuse `AppRun` here and do not copy its logic, so the two stay in step.

For launched screens, I'll add a loop in `print()` that drains `getNextStartedActivity()` from the application's shadow. Each intent is printed once as "(started …)" using `toUri(0)`. I use the application shadow, not the activity's, so this still works when `activity` is null. I'll still check whether starts made from the activity reach that list as well. By hand, I want to run Update now and then Install update, and confirm the settings intent for the app's package is printed before the dump.